The enemy actor class no longer fits the rest of the game after the recent naming clean-up. Level state, actor lists and class tables now live on the main game class, and the tile map, math helpers and several sprite methods were renamed. The enemy code still uses the old names, so the project does not build and no level with enemies can be played. Update the enemy class to use the current names. Spawning, targeting, attacks, loot and death handling must behave exactly as before, so that levels play the same once the game builds again.

Right now the enemy class still uses names that the rest of the codebase has moved away from. It reads the actor array as Game.objects, with lists such as allyIndices/allyCount, bulletIndices/bulletCount and objectIndices/objectCount. It calls GameMap for tile size, bounds and blocking, and Util for random, intersects, contains and inSector. On the sprite itself it calls initFrame, tryLoad(int), setBox, getHitBox, move and isReloadReady, and it checks against a Unit type. The game class now holds sprites, imageIds, classFlags, animations and the id lists movingIds, solidIds and activeIds with their counts. Sprite works through MathUtil, toWorldBox and getBodyBox. Because of that mismatch the enemy class does not compile.

The fix is a faithful rename and nothing more. I need to map each old name to its current one. The map helpers now live on TileMap and the math helpers on MathUtil. getHitBox becomes getBodyBox and setBox becomes toWorldBox. The per-enemy frame box that spawning passes to spawnObjects is now the frameRect field, not targetBox. The spawned-type check uses Enemy2, which the class table lists as class type 2. The constructor's initFrame becomes the new offsetBounds on Sprite. That method takes the type-1 rect of the current animation frame and sends it through toWorldBox, which is what the old call did.

The target lists need the most care, because getting the mapping wrong would quietly flip which side an enemy shoots at. The game class comments the lists in order: the friendly side, the enemy side, all actors, and those of neither side. So the old ally list maps to movingIds/movingCount, the old bullet list maps to solidIds/solidCount, and the old list of all objects maps to activeIds/activeCount. A solid enemy still goes after Game.allies and the friendly list. A moving enemy goes after the enemy-side list. Anything else scans every active actor, skipping itself and classes with flag 1. Every lookup goes through Game.sprites.

I deliberately do not reuse the name tryLoad for the layer call. Sprite already has a no-argument tryLoad() that loads an actor's data through Game.loadActor. An int overload that does something unrelated would be easy to confuse with it. So the constructor and the death path call setLayer, with 2 on creation and 1 once state 4 is entered. The death hook becomes Game.onActorKilled, move becomes tryMove, and the check in resetStatus becomes isIdle. I also need to confirm that Sprite or Game actually provide setLayer, tryMove, isIdle, frameRect and onActorKilled with the same meaning. I haven't checked that yet. The static initializer takes its effect sprite from Game.imageIds[71].

There are some edge cases to keep intact. The out-of-bounds reset in walkState must keep its exact limits, now written against TileMap.width and TileMap.height with the same stats[2] + 1 margins. The player proximity check must stay below TileMap.tileSize << 1. In spawnObjects, the TileMap.isBlocked guard must still come before cloning from Game.sprites[int1]. The Game.viewRect intersection that sets flag 16 must stay unchanged. Every random draw and every constant stays as it is.

To test this, the first thing is that the project compiles with no leftover references to World, GameMap, Util or the old Game fields. After that, a level should play the same as before. Solid enemies should still target the player and friendly units, and moving ones should target the opposite side. Drops and spawned minions should still appear only on tiles that are not blocked. A killed enemy should still notify the game and drop to layer 1, and an enemy that wanders past the map margin should still return to its home position.